The reader screens each write their own small placement lambda: the ask sheet pushes its content down, and the top-bar bleed pulls content up under the bar. We want both offsets to go through one shared placement path, so the two cannot drift apart. A chip label also needs a public entry point that draws it again. What users see must not change.

Today `bleedUnderTopBar` measures its child with the incoming constraints. It reports a height of the child's height minus `overlapPx`, clamped at 0, and places the child at (0, -overlapPx) in an inline block. The ask sheet does the same thing in the other direction, placing at (0, off). I want both placements to go through the shared `ReaderAskSheetDispatch` object. The sheet uses kind 0 and the bleed uses kind 1. Each modifier passes that object as the `placementBlock`. The offset logic itself lives in small plain functions. For the bleed, that is `placeBleedUnderTopBar(placeable, overlapPx, scope)`, which places at (0, -overlapPx) inside the scope. The cast to `Placeable.PlacementScope.() -> Unit` only works if the dispatch type really is a one-argument function over the scope. I still need to check that, and check that it sends every kind other than 0 to the bleed helper.

The reported width and the clamped height stay as they are. Only the placement moves. I'm also adding `composeChipLabel`, a composable that calls `ChipLabel` again and ignores `flags`, so the chrome dispatcher can redraw a chip. A test should pin two things. First, the bleed still reports the clamped height, including 0 when the overlap is larger than the child. Second, the child still lands at y = -overlapPx, while the ask sheet still sits `off` px down.